In ShareDialog, the code that builds share images uses names that are hard to follow. In the card-share path the user's avatar is called `iva` in one method and `ava` in another. In the outdoor-share path the randomly chosen background image is called `shoaw`, and the array of background drawable ids is called `strings` even though it holds ints. Anyone maintaining the image composition has to work out what each bitmap is before touching the layout math. The names should say what the values are. Behaviour and rendered output must stay exactly the same.

`getShareBitmap` builds a share image for a card. It loads the goods image at 880×880 and then produces an avatar bitmap held in `iva`. Guests get a plain white 136×136 RGB_565 square. Everyone else gets their role's image, loaded at 136×136. Either way, `ImageBmUtils.getCirBitmap` crops it to a circle. The result goes to `drawShareImage`, where the parameter is called `ava`. That method uses `ava` for drawing, for the x offset of the username text, and for the two `canvas.translate` calls that place the recommendation text and then step back to `left` for the goods image.

The outdoor path works the same way. One of five `outdoor_share_bg_*` drawables is picked at random from an `int[]` named `strings`. The loaded bitmap is stored in `shoaw` and returned in the array's fifth slot. `createShareOutDoorBitmap` then takes it as a parameter also called `shoaw` and sets it on `ivTitle`.

None of this is broken. The problem is readability. `iva`, `ava` and `shoaw` are unclear names. `strings` is actively misleading because it holds resource ids. The same avatar also goes by two names across the call boundary. The translate arithmetic in `drawShareImage` depends on the avatar's width, and the comments explain it in terms of "the avatar row", so the variable name should match the comments.

I'll rename these purely as local variables and parameters. `iva` and `ava` both become `avatar`, so one name follows the value from creation to drawing. `strings` becomes `backgroundIds`. `shoaw` becomes `background`, both where the outdoor bitmap is loaded and in `createShareOutDoorBitmap`'s parameter list. I considered a broader cleanup, such as pulling the five drawable ids into a constant or naming the magic offsets. I'm leaving that out because it changes the structure rather than just the names, and it would make the change harder to check. The same goes for `cqCode` versus `qcCode` and for `pain`. They are odd, but they can wait so this change stays limited to the values whose meaning is unclear.

Every change is confined to a single method or parameter list. Java parameter names are not part of the call signature, so callers of `drawShareImage` and `createShareOutDoorBitmap` need no edits. The return array keeps the same order, `{bitmap, outdoorImg, leaderImg, qcbitmap, background}`. Whatever unpacks it by index, probably the async task's completion handler, still receives the background in the same slot. I should still check that site, since it may keep its own local named after the old one. Renaming that local is optional, but doing it keeps things consistent.

I need to make sure every use is renamed and that no new name shadows an existing one. `background` must not clash with any field or local already in scope in those methods, and `avatar` must not either. A missed occurrence would simply fail to compile, so the compiler catches most mistakes.

No behaviour changes, so tests only need to confirm that output stays the same. One useful check is that `drawShareImage` produces a 1080×1700 bitmap with the avatar at (100, 40) and the goods image starting at x=100, y=242 both before and after the rename. For the outdoor path, a check should confirm that the fifth element of the returned array ends up on `ivTitle`. Running the guest and logged-in card shares and one outdoor share by hand and comparing the images would also confirm that nothing has moved.